The login tests cover activation-key login, but nothing covers the user-and-password path. That path sends its request over https to base_url's host and port, and the rest of the sync goes over http to the same place. The loopback stub server only answers plain http, so that path cannot be exercised at all today. I want a test that drives the username/password dialog end to end. A wrong password should show the incorrect-credentials message, and the right one should finish the sync and store the activation key. Without it, regressions in this login method go unnoticed.

LoginTest runs under the stock RobolectricTestRunner against a StubServer and checks key-based login through SyncSupport. The "up" login method is different. LoginTask makes its https request to base_url's host and port, and the stub only answers http there. On top of that, inside the Robolectric sandbox android-all's few org.apache.http.conn classes shadow the httpclient/httpcore jars, and DefaultHttpClient fails on those over https. So I need a custom runner that tells the instrumentation config not to acquire org.apache.http, which leaves those classes to the test classpath where the jars come first. I also need a loopback front that accepts both http and https on one port, ends TLS with a keytool-made certificate for 127.0.0.1 that the JVM trusts, forwards to the server, and points base_url at itself. This helper lives in a new support class; the test switches to its runner and opens the port in try-with-resources so it closes.

I could have taught StubServer TLS directly. But base_url carries a single port, and the sync continues over plain http on it, so a port that answers both is the simpler fit. I'm setting Conscrypt off for this test so the JDK's TLS sits at both ends and trusts the same trust store.

The test sets login_method to "up" and saves it. It then idles up to 100 times until the latest dialog has username_et. First it enters "demo" with a wrong password and expects error_tv to read incorrect_userpass. Then it enters "demo-pass" and awaits the sync. That pins both the rejection message and the successful path: the activation key equals SyncSupport.KEY and donesyncing is "true".